On the 16-item invoice, the result screen shows unit prices in rows 4 and 5 that do not match the grand total. The total multiplies those rows' quantities by different prices than the ones printed beside them, so the invoice contradicts itself. Each printed row price should be the one the total actually uses. The same fix is needed on the 9- to 15-item invoices.

InvoiceHome16 sends "harga_item_N" from itemTotalN, which holds a row's unit price after calculateTotals. As I read InvoiceHasil16, it prints harga_item_4, harga_item_3 and harga_item_5 in rows 3, 4 and 5, beside qtyItem3, 4 and 5. The grand total multiplies those quantities by itemTotal4, itemTotal5 and itemTotal3. Row 3 already agrees. Row 4, however, displays itemTotal3 while being charged at itemTotal5, and row 5 displays itemTotal5 while being charged at itemTotal3.

I could rework the total or the result screen's row mapping instead. But total_semua_item is what the customer pays, and the screen's layout is shared with the sibling result screens. So I keep both and change only what is sent: harga_item_3 carries itemTotal5, and harga_item_5 carries itemTotal3. That way every printed price equals the price used in its row's product. I add a comment explaining the crossing, because it looks like a typo. The same edit goes into InvoiceHome9 through InvoiceHome15, each with its own price variables.

A test should enter distinct prices and quantities for items 3, 4 and 5. It should then check that rows 4 and 5 show itemTotal5 and itemTotal3, and that the quantity times the printed price, summed over all rows, equals total_semua_item.